When a saved do-not-disturb period that is limited to particular devices gets edited, its device picker opens in "all devices" mode and does not show which devices were chosen. The list is hidden and nothing is ticked. Confirming the picker then does not give back the period's own device ids. The picker should open in partial mode with the chosen devices already checked, and confirming it should return the same ids. Otherwise editing a period quietly loses or misstates its device selection.

NoDisturbDeviceListActivity picks its starting mode in initSelectMode. It enters partial mode (selectMode = 1) only when selectedDeviceIds is non-empty and its length is less than 2. The editor passes the selection as a list rendered as a string, something like "[5, 7]". Even an empty list becomes "[]", which is two characters long. So the real inputs never meet the "shorter than 2" condition. A period with devices always opens in all mode, and the comment above the check describes that same backwards behaviour.

The fix is to flip the bound to length greater than 2. Any string longer than "[]" holds at least one id and opens partial. "[]", an empty string and null still open all mode. I considered parsing the string into a list and checking whether it is empty, which would be cleaner. But the id parsing elsewhere in the activity probably already handles this format, and the length check matches exactly what the editor sends, so I'm keeping the change minimal. I'll rewrite the comment to state the rule with the example formats.

The existing MineJobsTest scenario already creates a period for one smoke device and checks that it saved. I'll extend it with the edit path. Open MsgNoDisturbListActivity and wait for the single period. Click it to open MsgNoDisturbActivity, then open the device list from item_device_list. The test should pin down three things: expand_list is visible, the first child DeviceVO has isCheckk set, and confirming via tv_toolbar_right returns a "deviceId" string list equal to the saved dndDeviceIdList.